The balance-enquiry button on the AEPS main screen relies on two separate helper classes for reading fields, showing input errors and clearing the form. It also hands the scanner screen to the host through a navigation call whose name differs from the one the submit flow on the same screen uses. Because of this split, the AEPS listeners drift apart and break whenever either helper class or the host callback is reorganised. The balance-enquiry flow should use the same shared helpers and the same host navigation callback as the rest of the AEPS screen, with unchanged validation order, error messages and bundle contents.

Right now `BalanceEnquiryClickListener` imports `app.aeps.api.AppUtils` and `app.common.CommonUtils`. It reads the mobile and bank fields with `CommonUtils.getText`, reports Aadhaar and mobile failures with `CommonUtils.showInputError`, and re-reads the mobile and remark values with `CommonUtils.getTextValue`. It clears the form with `AppUtils.clearInputs`. To open `ScannerTypeFragment` it calls `fragment.listener.replaceFragment`. `SubmitClickListener` is being moved onto `app.util2.AppUtils` and `AepsMainFragment`, and it now navigates with `listener.onFragmentAttached`. `app.util2.AppUtils` now extends `app.aeps.api.AppUtils`, so one import can cover both the AEPS helpers and the shared ones.

I'm switching this listener to `app.util2.AppUtils` alone and sending every helper call through it. Because of the inheritance, `clearInputs` should still resolve to the same implementation. I still need to confirm that `getText`, `getTextValue` and `showInputError` exist on `app.util2.AppUtils` or its parent with the same signatures. One point matters in particular: `getText` has to keep returning a non-null string, because the code calls `length()` and `equalsIgnoreCase` on the result. I could keep `CommonUtils` alongside the new import, but other listeners such as `RechargeClickListener4` are also dropping it. Leaving one caller behind would hold that class in place for nothing.

For navigation I'm calling `fragment.listener.onFragmentAttached(mFragment)` so both AEPS listeners use the same host callback. I need to check that the listener type on `AepsMainFragment` declares that method, and that every host implementing it performs the fragment replacement that `replaceFragment` did before. Otherwise the button would validate and then do nothing visible.

The behaviour must stay as it is. Checks still run in order: Aadhaar, then the 10-digit mobile, then the bank name read from the static `AepsMainFragment.bankNameInput`. Only the first failing field is marked. Dashes are still stripped from the Aadhaar number, `amount` is still put as "0", and inputs are still cleared only after the scanner fragment has been handed to the host. A test should cover each of these. An invalid Aadhaar should set the Aadhaar error and nothing else. A 9-digit mobile should set the mobile error. A valid form should lead to exactly one navigation call, carrying a bundle with the dash-free Aadhaar, the mobile, the remark and amount "0". The inputs should be cleared after that call.